The section container code that renders a settings card and sets up its card font is hard to read and maintain. Its fields, parameters and calls use short, unclear names instead of the real Compose types: the composer, the content lambda, the restart scope, the font family and the text style. Reviewing or changing this composable means guessing what each call does. I want the file to use the proper Compose types and calls throughout, matching the other hub content files being cleaned up, without changing what renders, when recomposition is skipped, or how the card font is built.

Today `renderSection` takes an unclear lambda type and an unclear composer type. It opens its restart group with `V`, checks `i` for an instance change, and tests `A` to decide whether to skip with `P`. It closes with `t`, storing a `ContentDispatcher` in the field `d` of the returned scope. `cardTypography` is an opaque `C0.u_2` built from three font specs, and the text style is put together by hand as `new C.y_2(new y0.C_2(fontSize, cardTypography, 16777181), 31743)`. The other hub files are moving to `Composer`, `BoxWithConstraintsScope`, `SnapshotStateList` and similar, so this file should use the same vocabulary.

I map each call to its Compose meaning: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The field becomes a `FontFamily` built with `FontFamilyKt.FontFamily`, and the three font entries use `FontWeight` normal, medium and bold, in the current order and with the same resource ids. I read `C0.C_2.l`, `m` and `n` as those three weights, and I need to confirm that before relying on it. I could rewrite the typography construction with the named style and its bitmask defaults spelled out. Instead I route it through a `create(fontSize, cardTypography)` factory on `C.y_2` that returns `Typography`, which keeps the magic masks out of this file. That factory probably has to be added or checked in `C.y_2` itself.

Several things must not move. These are the group key 456153074, the lambda key 1035315870, the 3072 argument, and the 16 sp size passed through `E1.a_2.D`. The flag logic must also hold: 4 or 2 is ORed in only when `flags & 6` is zero, and skipping happens only when `(changed & 3) == 2` and the composer is skipping. The restart callback must still receive the original `flags`, not `changed`. A test should pin down that restart argument and the skip condition. It should also check that the family holds three fonts with the expected weights and that the style carries the family and the 16 sp size.